On the H5 game all-comments screen, pulling to refresh while a page is still loading can leave page tracking out of step with the data on screen. An empty comment list also leaves the window in the wrong display state. Both paths should behave consistently.

The request builds from `currentPage` with a page size of 10, and the callback reads the shared field when it handles the answer. If the user refreshes while `requesting` is still true, the refresh is probably ignored but can still reset `currentPage`. The answer that then arrives is for the old page, yet later paging works from the reset value. Recording the page in a local final when the request is sent, and restoring `currentPage` from it at the start of `onResponse`, ties the counter to the data actually received. I prefer this to guarding the reset in the refresh handler, because the same fix works in the video and news comment screens too.

The empty-list branch sets the empty state, sets status 4, clears `requesting` and returns early. That skips whatever cleanup the end of the callback normally does, so the window is never put back into fullscreen. I call `enterFullscreenWindow()` before that return. It is probably what the shared tail does, but I still need to check that.

A test should pin two things. First, a refresh issued during a pending load must not change the page that the next load requests. Second, an empty first response must show the empty state with the fullscreen window.